The two-column spacing decoration in getItemOffsets copies the `spacing` field into a throwaway local `space` in both branches before using it. That makes the code noisier than it needs to be. It should read the field directly, keeping the offsets exactly as they are. This is part of a broader readability cleanup.

Right now getItemOffsets checks whether the adapter position is even. For even positions it sets the rect to double spacing on the left, double on top, single on the right and zero on the bottom. Otherwise it sets single on the left, double on top, double on the right and zero on the bottom. Each branch declares its own `int space = this.spacing` only to pass it to `outRect.set`. The local adds nothing: `spacing` is a plain field, it isn't reassigned here, and nothing else happens in between. Reading `spacing` directly is clearer and matches how other simplifications in this pass drop redundant copies.

The offsets have to stay numerically identical, so I keep every multiplier and argument position exactly as it is. I also keep the existing comment about the 4dp/8dp balance. The Intrinsics null checks on the parameters stay in place. A test should pin down the rect values for an even and an odd adapter position with a known spacing.